Toast calls in AtyRechargeFlowForFrg pass a bare 0 as the duration argument to ToastUtils.showToast. The meaning of that value is unclear to anyone reading the code. Every toast duration should be written as the named Android constant, matching the cleanup being done across the other screens.

In AtyRechargeFlowForFrg, the flow-list result handler and the later isOk-based branch both call ToastUtils.showToast with a literal 0. Elsewhere a comment had to explain that "0 is the value of Toast.LENGTH_SHORT", and that shows the problem: a magic number that needs explaining. The short-duration paths here pass 0, so I replace each with Toast.LENGTH_SHORT. It is the same value, so behaviour should not change.

I am not turning showToast into a wrapper with a default duration. That would touch the shared utility and every caller, and the change spans several screens that all pass the duration explicitly. I also keep the value at SHORT. Where other code passes 1, it becomes LENGTH_LONG. I need to confirm this file imports android.widget.Toast, and add the import if it is missing. There is no behavioural test to add beyond a compile check.